The user-info store still leans on the old utility helpers for the own-package check and for field encryption, while the rest of the login SDK has moved to the login2 and crypto helpers. This leaves two parallel code paths to maintain. Its writes also skip the transactional wrapping its reads already use. There is a further gap for account pickers: marking a history user as logged in does not unflag whoever was logged in before, so several rows can claim to be the current user. The store should use the shared helpers and keep writes consistent. Callers need a simple way to make a chosen user the only logged-in one.

Right now `UserInfoStore` decides whether it runs inside our own package through `PackageUtils.isOwnPackage`. That check gates the provider fallbacks in `needsProviderFallback` and `needsLogoutFallback`, the provider insert in `saveUser`, and the merge in the user-list read. Every sensitive column goes through `CryptoUtils.encrypt` and `decrypt`: account id, open idx, gender, location, token, sid, sig and access token. Reads already go through `dbHelper.queryInTransaction`, but writes go through plain `update`, `delete` and `insert`. `AccountSourceProvider` is moving off the same util package onto `LoginUtils2.isOwnPackage`, `DesCipher` and the transactional insert and delete. If the store stays behind, the two halves of the SDK will read and write the same `userinfo` data through different helpers.

The plan is to point the store at `LoginUtils2.isOwnPackage` and `DesCipher` everywhere it uses the old helpers. I also want every write to use the `...InTransaction` variants that the helper exposes. I am swapping the calls and leaving the logic alone: the fallback conditions, including the `Build.VERSION.SDK_INT >= 16` guard, keep their shape. `saveUser` still removes duplicates before saving and only pushes to the provider when we are not the own package. One thing still needs a look: `DesCipher` has to produce and accept the same ciphertext that `CryptoUtils` wrote. Otherwise rows already on a device decrypt to garbage, and the `catch` in the single-row read turns them into a null user. I won't assume compatibility; I'll check it before relying on it.

The missing behaviour is in picking a history user. `setLoggedIn` sets the login column to one for rows matching the nick name, but it never clears the previous holder. I'll add a public `markLoggedIn` that first calls `clearLoginState` and then `setLoggedIn`. I considered folding the clear into `setLoggedIn` itself, but `saveLoginInfo` already clears before inserting, and changing `setLoggedIn` would alter existing callers without need. Composing the two existing steps keeps the old method's meaning intact.

I'm also adding `getLoggedInUser`, `getAllUsers` and `isUserTableEmpty`, which delegate to `getLoginUserInfo`, `getUserInfoList` and `isUserInfoEmpty`. These give callers descriptive names without renaming methods that other code, such as the new helpers in `LoginUtils2`, still calls by their current names. I'm keeping them as thin wrappers so there is exactly one implementation of each read.

Edge cases are mostly in `markLoggedIn`. If the bean is null or has an empty nick name, the clear still runs but nothing is set. The result is that nobody is logged in, and callers need to know that. The clear and the set run as two separate transactional calls, not one, so a reader in between could briefly see no logged-in user. The match is by nick name, so if two rows share a nick name, both would be flagged. `saveUser` calls `removeDuplicateUser` on the save path, which probably keeps that rare, but history rows inserted through the provider still deserve a look.

A test should seed two users with the first logged in, call `markLoggedIn` on the second, and assert that exactly one row carries the login flag and that `getLoggedInUser` returns the second. A second test should confirm that fields written by the store read back unchanged through `DesCipher`, and that rows written with the old cipher still decode. The non-own-package path should still insert into the provider and merge provider users.